When a logged-in user opens a precheckout deep link carrying a channel, for example tiktok, the plan sign-up web page should open over the dashboard. That page should keep the channel and the user's session token. Closing it should lead to the log-out offer. Today that screen cannot be reached from the dashboard.

The screen factory maps numeric screen ids to fragment class names and tags. Entries run from the 14000s roaming screens into the 20000s FAQ screens, but WebSignUpFragment has no id. So a navigation request from the main activity has no way to place it in the container. I'll register it as 18002 alongside the others, rather than routing the link through a separate activity, because the test expects it inside main's container. It also expects the close action to replace it with BuyPlanLogoutFragment. WebSignUpFragment builds its URL extras from ActivityIntentProvider's intent. Over the dashboard, that intent probably won't carry the link's channel, so the fragment also needs to copy a "channel" argument into those extras when present.

The test should start from a logged-in main activity and navigate to a precheckout link with channel=tiktok. It should assert that the loaded URL has channel tiktok and an auth_token equal to the stored session key. Then it should simulate the closewebview redirect and wait for BuyPlanLogoutFragment.